The speaking-practice fragments call the shared upload and recording-path helpers with inconsistent argument names. Each caller labels the same values differently: contentId, taskId, itemId or resourceItemId for the question; audioUrl, soundUrl or receivedMp3Url for the mp3 URL; totalScore or audioScore for the score. Some also use getter methods where properties are now expected. The word practice fragment should call the view model, the shared-preference user code and the record-path helper with the same vocabulary as the other practice screens, so it compiles and stays easy to maintain.

The word practice fragment currently observes its LiveData through getWordSpeakingProcessing() and getUploadPracticeLogResult(). It reads the user code with SharedPreferenceStorage.getUserCode(). It passes named arguments to uploadSpeakingPracticeLog that are specific to this screen: contentId, studentRhythm, audioUrl, text, totalScore, useTime and audioFile. It also calls HW_MAIN_MODULE_RECORD_BASE_PATH with module and path. The sibling fragments are moving to one set of names for the upload log: questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime and mp3File. The view model and storage members are probably moving to Kotlin properties as well, so this caller has to follow or it stops compiling.

The change is mechanical. I rename the observed members to wordSpeakingProcessing and uploadPracticeLogResult. I map each named argument to its new name while keeping the same value, and I switch to SharedPreferenceStorage.userCode. For the path helper, the named arguments become type and resCode, and "word" and mResourceCode stay in the same positions. Named arguments matter here because several parameters share types. evaluatedOriginResult must go to evaluatedResult, and renderedText must go to evaluatedHtml; a positional swap would compile and send the wrong field. The blank-path check on evaluateFilePath stays as it is, so a null or blank path still sends no file.

I still need to confirm that the view model's parameter order and defaults match what the other callers now use, and whether this screen needs any new required parameter. A test should check that an upload sends the stored entity's fields to the right server fields. It should also check that a blank local path results in no mp3File, and that the record path is still built from user code, "word" and the resource code.